The cover-frame picker in VideoHeadChoosePicActivity still runs its background save-and-upload through a project-local task wrapper (AsyncJob with JobContinuation). The rest of the app is moving to the Bolts task library, and this screen should use that same library. After tapping commit, the user should see no difference. The selected frame is saved to a file off the main thread, and then the upload continues with the saved path, just as it does now.

Today, tapping iv_commit shows the loading dialog with "上传中". It then calls AsyncJob.call with a Callable. That Callable saves the selected bitmap through FileUtil.saveBitmap, naming the file from the current time in seconds, and turns a null path into an empty string. The job runs on AsyncJob.BACKGROUND_EXECUTOR and is chained with continueWith and a JobContinuation. That continuation's then receives an AsyncJob<String> and checks isCompleted before it goes on to the image upload and then the video upload. I want this screen on bolts.Task and bolts.Continuation instead of the local wrappers. Their call, continueWith, then and isCompleted have the same shape, so I can swap the types in place and leave the control flow alone. I keep the raw Callable cast as it is.

I should confirm that Task.BACKGROUND_EXECUTOR exists with the meaning I expect. I should also check that the continuation's executor is the same as before. Bolts' continueWith without an executor probably runs inline on the thread that finished the task, and AsyncJob's behaviour needs a look. This matters because the code inside then may touch the UI or the LoadingDialog. Other callers of AsyncJob elsewhere probably need the same migration. A test should cover three things: the saved path reaches the continuation, a null save result arrives as "", and the upload order stays image first, then video.